The funds check in `isEnoughFundInAcc` decides whether an account can cover a billing. It uses the raw balance and the old split/secondary-account notion. It should judge sufficiency against the amount actually available and against the bonus account when a bonus is enabled. Otherwise payments are approved or rejected wrongly.

Right now `isEnoughFundInAcc` looks up the billing for the controller. If `isSplit` is set, it compares `account.balance` to the billing amount minus the `secondaryAccount` balance, and a missing secondary account counts as zero. Otherwise it compares the balance to the full amount. The trouble is that `balance` probably includes money that cannot be spent, such as held or reserved funds. The billing data also now models the second source as a bonus, through `bonusEnabled` and `bonusAccount`, rather than as a split secondary account.

I keep the same structure and swap in `availableAmount` on both the main and bonus accounts. I also branch on `bonusEnabled`. The null-bonus-account fallback to `BigDecimal.ZERO` stays, so the existing comment still holds. The `>=` comparison keeps an exact match counted as sufficient. A null billing still returns null. Tests should cover the exact-equal case, a missing bonus account, and an account whose balance is enough but whose available amount is not.